The price list crashes when a row, or the row beneath it, has no value for the figure being shown, whether that is price or withCell. The text already shows blank for a missing value. Colouring should not crash either. It should fall back to black whenever there is nothing to compare, so that a gap in the futures data no longer brings the screen down.

Right now, for both the price branch and the withCell branch, the binding sets the text safely with let and ?: "". Then, for every row except the last, it compares this row's value with the next row's, using !! on both sides. If either value is null, that throws a NullPointerException. Only the last row is guaranteed to reach the black fallback at the end. So the empty-text handling and the colour handling disagree about whether null can happen.

I'm keeping the existing shape rather than restructuring. Each branch's condition also requires that this row's value and the next item's value are both non-null. When they are, the !! calls inside cannot fail. When they aren't, control falls through to the shared black colour, so I'll update the comment there to say it now covers missing values too. Tests should cover a null on the current row, a null on the next row, and both present, for each field. The last row should stay black in all cases.